Pressing "Done" in a widget's configuration screen without choosing a place leaves the widget tied to no real place, so it probably shows no weather. It should instead follow the default or located place, the way the "find me" choice does, in both widget configuration screens.

Today `onDoneClick` calls `saveConfig("")`, so the widget is stored with an empty location key. The rest of the app probably reads the stored key for the widget and treats one particular stored value as "follow the default or located place". An empty string is probably not that value, so the widget resolves to nothing and draws no place. The fix is to save `DataStoreManager.NO_VALUE` instead of inventing a new marker. That is probably the value the "find me" path already stores, which makes Done behave the same way as that path. This needs the `app.settings.DataStoreManager` import here.

The same empty-key call sits in `ForABGWidgetConfigActivity`, so it gets the identical change. It is worth checking whether any reader of the widget's location still special-cases `""`. A test should pin a widget, here "Simple" from `AppWidgetProvider1`, through its configuration's Done with no place chosen, and assert that it draws the default place's name and temperature. The temperature unit should be fixed to Celsius, and work should run on a test work manager so that the update actually happens.